On the withdraw screen, tapping confirm more than once before the balance refresh comes back sends more than one withdrawal request. This can lead to duplicate withdrawals. A second tap should do nothing until the first attempt is answered, and then confirm should work again.

Today the confirm button's click handler calls refreshBalanceAndSubmit straight away. That method asks the server for the current balance. Its success callback stores the fraction, updates the hint on moneyEdit and calls submitWithdraw. Nothing stops another tap while this is in flight, so every tap starts its own refresh, and probably its own submission.

My plan is to disable confirmButton in the click handler before starting the refresh. I turn it back on in the callback's onFinish, after calling super. onFinish probably runs whether the request succeeds or fails, so an error won't leave the button dead, but I still need to check that in the callback base class. I am not using a boolean in-flight flag, because disabling the button also shows the user that a request is running. One open question is whether submitWithdraw's own request finishes before onFinish re-enables the button. It may need the same guard. The test should tap confirm, check that the button is disabled at once, wait for the success dialog, and then check that the button is enabled again.